The home tab offers no way to create a voice room. It only lets users switch between the room list and the live list. Users should be able to start creating their own room from the home header. They enter a name and an announcement, and once the room exists the app should take them straight into it. Closing the form without creating anything should just return them to the home list. This matters because room creation is otherwise hard to find from the main screen.

HomeScreenFlow currently renders a header row with two TextButtons, "Rooms" and "Live", which toggle showLive. The list below switches between rooms and live streams. Nothing on this screen starts room creation. A create-room bottom sheet now exists in the common bottomSheets package. It takes a BottomSheetCommonInterface whose closeSheet is called on dismiss and whose moveToRoomCreate(roomId, roomName) is called after the API succeeds. The navigation host is also being changed so that the home route actually composes HomeScreenFlow, passing dashboardViewModel and the `go` route callback as dashboardRoutes.

I'll add a third header button labelled with the create_room string resource. It sets a local showCreateRoom flag held in plain remember. When the flag is true, I compose the sheet outside the LazyColumn, after it, so the sheet isn't an item in the list. Both callbacks clear the flag. moveToRoomCreate also calls dashboardRoutes with DashboardSubScreen.MyRoomNameScreenFlow.createRoute(roomId, roomName), which reuses the existing my-room entry. That entry already runs its own preparation in a LaunchedEffect, so I don't need to join the room from here.

I'm choosing a local flag with the callback interface over routing the sheet through the view model, because the sheet's visibility is purely UI state and the interface is what the sheet expects. I use the shared familyId default, since home creates personal rooms. I clear the flag before navigating so the sheet doesn't reappear when the user pops back. Tests should check that the button opens the sheet, that dismissing hides it without navigating, and that a successful create closes it and passes the my-room route with the returned id and name to dashboardRoutes.